Dashboard preview holders render their content through a bind method that takes the target view as an ordinary first argument. Subclasses should instead bind with the view as the receiver, so rendering code reads naturally against the view and matches the Kotlin style being adopted across the app. Rendering behaviour must not change.

Today `DashboardPreviewHolder` declares `abstract fun bind(view: View, item: T?, dayStartTime: DayStartTime)`. Its `observer` calls `bind(view, it, dayStartTime)`, using the constructor's `view`, whenever the attached `LiveData` emits. I'll make the abstract member an extension, `View.bind(item, dayStartTime)`, and have the observer call `view.bind(it, dayStartTime)`. I'm keeping the constructor view as the receiver rather than dropping it for `itemView`, so the base class still decides exactly which view gets bound. The nullable `item` and the lateinit `dayStartTime` are passed through exactly as before, so the empty-state path and the ordering with `dayStartTime` are untouched.

Every subclass override has to change signature, starting with `HeartRatePreview`. Inside an extension the view is `this`, and there is no longer a parameter named `view`. Bodies that still say `view`, such as `bindEmpty(view)` in `HeartRatePreview`, need a look to confirm what they now resolve to; they should probably use `this`. A test should check that each preview still re-renders on LiveData updates and still shows its empty state for a null item.